The home screen's app-update check gets its result through a callback type nested in a user view model, so this screen depends on that view model only for the callback. The callback type should stand apart from any one view model, with the update prompt working as before.

Right now HomePresenter imports UserViewModel for one reason: initUpdateCheck passes an anonymous UserViewModel.Callback<AppUpdateResponse.AppUpdateData> to viewModel.checkAppUpdate("1", ...). Other callers such as ResetMarkCallback, SerialCallback and the serial check in SettingActivity are moving to the same shared ApiRequest.Callback. So checkAppUpdate probably expects that type now, and this presenter has to follow or it will not compile. I will still check its signature.

I am switching the import and the anonymous class to ApiRequest.Callback and leaving the body alone. I am not keeping UserViewModel.Callback as a bridge, because then two callback types would do the same job. The behaviour described in the comment should stay: a prompt only when the server version is newer than the installed version name, and nothing when the response or version is null. A test should check those three cases, and that onFailure shows no prompt.